The game comment list adapter is out of step with the rest of the app. It still uses older date and span helpers, an older restricted-mode check, hard-to-read image-loading calls, and comment getters that the comment model and the sibling comment adapters no longer use. It needs to work against the same model accessors and shared helpers as the other comment screens. Avatars, post times, reply previews, the report/delete popup and the like action should behave as they do elsewhere. This matters because the adapter has to build with the current model and must not drift from the other lists.

Right now the adapter binds a `Comment` through `getCommentTime`, `getCommentText`, `getReply` and `getCommentId`. It formats the time with `DateUtils.formatTime` and catches `DateUtils.DateParseException`. It builds the reply preview with `SpanUtils.applySpan`, and it decides the report label with `AppUtils.isRestrictedMode`. The avatar load is a chain of single-letter calls on `c_2` and `h`. What each step does is unclear from reading it, although its shape looks like a placeholder, error and fallback image followed by a transform. The other comment adapters I'm updating alongside this one read `getTime` and use `TimeUtil`, `SpannableUtils`, `UserSession.isGuest` and the named Glide builder methods. This adapter needs the same accessors and helpers, or it keeps calling things the rest of the code has moved away from.

For the avatar I'm switching to `Glide.with(context).asBitmap().load(...)`. It sets `ic_mine_head_default` as placeholder, error and fallback, applies `RequestOptions.circleCropTransform()`, and ends with `into(iconView)`. This matches the form I'm giving the sibling adapters, so the request reads the same everywhere. The `NetworkUtils.isAvailable` guard stays as it is. With no network, no request is started and the image view keeps whatever it had. Empty URLs still fall through to the default-icon branch.

For the time I call `TimeUtil.formatTime(comment.getTime(), "yyyy-MM-dd HH:mm:ss")`. The catch covers `TimeUtil$TimeBiggerThanNowException` and `ParseException`, the same pair the other adapters catch. The name with a dollar sign is an odd form, but it is what the other adapters import, so I keep it consistent. The fallback stays the same. On either exception the raw `getTime()` string is shown, and a null time clears the text. Judging by its name, the first exception probably fires for timestamps later than now. Those would then show the raw string, and I think that is acceptable for this screen.

The remaining model changes are simple renames at the call site. The body text comes from `getContent`. The reply preview comes from `getLatestReply`. The like callback passes `getId()` to `actionListener.onLikeClick` together with the mode and the view. The preview guard on nickname, content and a positive reply count is unchanged. So is the "@nickname：" prefix colored by `TextColorSpan` over its own length; it is now built with `SpannableUtils.applySpan`. In the report popup I replace the restricted-mode check with `UserSession.isGuest(context)`. A guest or a missing `UserAccount` gets the report label and icon. Whether "guest" covers exactly the same users the old check did still needs a look at `UserSession`. I'm choosing it because that is the check the sibling adapter now uses for the same popup.

Beyond this file, `Comment` has to expose `getTime`, `getContent`, `getLatestReply` and `getId`. `TimeUtil`, `SpannableUtils` and `UserSession` must have the signatures I call. Any other callers of the old getters or of `SpanUtils`, `DateUtils` and `AppUtils` probably need the same update. I'll search the project for them rather than assume they are gone.

A test should bind a comment with a valid time and check the formatted text. It should also bind an unparseable time and a null time, which should show the raw string and an empty string respectively. A reply preview with all three fields present should show the colored author prefix and the more-replies count, and removing any one field should hide the block. The report popup should show the report label for a guest or a null account. A like tap should deliver `getId()` to the listener. For avatars, it is worth checking that no request is made while `NetworkUtils.isAvailable` is false.